Our anonymised exports should give the same value every time for the same data and key, but that value must not lead back to the original data. Today anyone holding the key can turn the exported values back into the real data. Also, only the first few characters of the key count, so different keys can give identical output. I want a one-way keyed fingerprint instead, without changing how callers use the class.

Right now `Cryptage` builds an 8-byte array from the key. It copies at most eight bytes of `pCle.getBytes()` into it and leaves the rest zero. It then runs DES/ECB/PKCS5Padding in encrypt mode. So two keys that share their first eight bytes produce identical exports, short keys are zero-padded, and the output is reversible by design. Output length also grows with the input in 8-byte blocks. ECB mode is what keeps it deterministic, but the export only needs determinism, not reversibility. I'm switching to a `Mac` with HmacSHA256, keyed with the full key bytes. Keeping the field `mChiffreur` and the `encrypt`/`asHex` names means callers stay untouched. `Mac.doFinal(byte[])` doesn't declare `GeneralSecurityException`, so the try/catch in `encrypt` can go. The constructor's handling stays as it is.

The output is now always 32 bytes, so 64 hex characters, whatever the input length. Anything downstream that decrypts these values, or that assumes a length, needs a look. Values from earlier exports won't match new ones, so cross-export joins break once. One edge case is an empty key: `SecretKeySpec` rejects an empty byte array with an `IllegalArgumentException`, which the old fixed 8-byte array never hit. Like `Cipher`, `Mac` isn't thread-safe, so sharing one instance is no worse than before. Tests should pin down these points:
- the same input and key give the same hex;
- keys that differ only after the eighth character give different output;
- the length is fixed at 64;
- the value matches a known HMAC-SHA256 vector.